Every time the home screen starts and sends its backend requests (token registration and the publisher-id lookup), it builds a fresh Volley request queue. Each queue starts its own dispatcher threads and never stops them, so threads pile up across activity launches. All of the app's requests should share one long-lived queue.

Right now HomeActivity calls Volley.newRequestQueue(this) in two places: in the method that posts the push token, and in getPublisherId. Each call builds a new RequestQueue bound to the activity context and starts its dispatcher threads. Nothing ever stops those queues. So every launch of the screen leaves more NetworkDispatcher threads behind and keeps a reference to the activity. The fix is to keep one queue on the application object. SAApp already holds app-wide state such as the Prefs, so I am adding a lazily created RequestQueue there, built with the application context. Both call sites in HomeActivity will use SAApp.getApp().getRequestQueue(), and the Volley import goes away. Other activities that build their own queues probably need the same treatment, so that still needs a look.

The test should start HomeActivity twice. It counts NetworkDispatcher threads before the first start and after both starts are done. The difference has to be exactly one queue's worth of dispatchers, four, and not one set per request or per activity start. The test also checks that registration still happens only once.